Sharing an article image to Instagram gives no useful feedback when the image cannot be downloaded, for example when it is missing on the server. The user should see a "Unable to share image. Try again later" toast, and any progress dialog should close. No Instagram chooser should open. A later tap, once the image is available again, should still share the correct file.

The Instagram case in ArticleDetailTest currently covers two paths. It checks the "Instagram not installed." toast, installs the package, taps `imgInsta`, waits for the chooser, and compares the shared file with the bytes of `images/bike1.png`. Nothing covers a failed download. The download runs in `ImageDownloadTask` as an `AsyncTask`, so an HTTP or IO failure there never reaches the try/catch in `InstagramShareListener`. That catch only sees synchronous problems, such as an empty image list. I am changing that catch from swallowing the exception to showing the "Unable to share image. Try again later" toast. The asynchronous failure path inside `ImageDownloadTask` probably needs the same message and needs to dismiss its progress dialog, and I still need to check exactly how it reports failure. I am also deriving `fileName` from `Uri.parse(url).getLastPathSegment()`, so a query string no longer ends up in the saved name.

In the test, I read the image bytes into memory before deleting the served file. I then tap, wait for the toast text, and assert two things: no activity was started and `ShadowDialog.getLatestDialog()` is not showing. Then I write the bytes back and repeat the successful share, comparing against the in-memory copy. This proves the failure leaves no stuck state behind. The dialog assertion assumes the task shows a dialog at all, which I believe it does but should confirm.